The wallpaper engine's drawing code is hard to read because several names do not say what they hold or do. A boolean that tracks whether the wallpaper is visible is called `isTrue`. The gradient's rotation angle in degrees is called `power`. The keyguard check is misspelled `keygauard`. The clamped grow-in progress is `animproccess`. There are also redundant casts in the arithmetic. I want these names to say what they mean, with the same drawing behaviour, in both the wallpaper service and the sample activity that mirrors it, so the two stay easy to compare and maintain.

Today `onDraw` in the wallpaper engine only draws while `isTrue` is set. `onVisibilityChanged(boolean isTrue)` stores that value, resets `startTime` when it becomes true, and calls `keygauard()`, which asks `KeyguardManager.inKeyguardRestrictedInputMode()` whether the device is locked. Inside `onDraw`, the elapsed milliseconds are clamped to 0..1000 into `animproccess` and fed to an `OvershootInterpolator`. Elapsed time is divided by `Math.pow(21 - animation_speed, 1.3)` to get `power`, which is passed to `Matrix.preRotate` for the sweep gradient. None of these names describe their contents, and one is a misspelling. That makes the loop harder to follow than it needs to be.

I'll rename `isTrue` to `visible` (both the field and the callback parameter), `power` to `rotation`, `animproccess` to `animProgress`, and `keygauard` to `checkKeyguard`. A bigger refactor, such as sharing the drawing code between the service and `SampleActivity`, is out of scope. This is a pure readability pass, and a rename keeps the risk near zero. While there, I'll drop the `(float)` cast before `animProgress / 1000.0F` and the `(double)` cast before `elapsedtime / Math.pow(...)`. An int divided by a float literal already promotes to float, and an int divided by a double promotes to double, so the results are numerically identical.

Edge cases are unchanged by design. An `animation_speed` of 21 still makes the divisor zero. Negative elapsed time during the start delay still clamps to 0. I'm not fixing either here. The field `visible` shadows nothing problematic: in `onVisibilityChanged` the parameter has the same name, so the assignment must stay `this.visible = visible`. The local `locked` inside `checkKeyguard` already shadows the field and behaves as before.

Every caller of `keygauard` has to move to `checkKeyguard`, both in `onDraw` and `onVisibilityChanged`. `SampleActivity` duplicates the same fields and methods, so it gets the same renames and the same cast cleanup. It also loses its unused `sdkVersion` local and the `Build` import that only fed it. Its javadoc `@param` for the visibility callback should follow the new parameter name. I should search for any other reference to the old names, since `keygauard` is public and might be called elsewhere. A test would check that for a given elapsed time and speed the rotation and overshoot values match the previous formulas exactly. It should also check that drawing still starts and stops with visibility changes.